The map-adjustment screen tracks its move method and tip type with bare integers such as 1, 2 and 3. The view model and the activity compare and set these numbers directly, so their meaning is unclear and they can easily drift apart. Readers should see named meanings instead, with behaviour unchanged.

In JustifyMapViewModel, after the layer's GeoJSON is updated following a move, the code checks whether mMoveMethodLiveData holds 2 and, if so, calls clearMindDraw(). The activity writes 1 when it switches to the bearing tool and 2 when it switches to the crosshair ("mind") tool. Nothing ties these numbers together except convention, so a change in one place could quietly break the check in the other. I want a single shared definition that both files reference. That means a JustifyMapConstant holding BEARING_MOVE_METHOD and MIND_MOVE_METHOD. The tip types used in changeJustifyTipMsg move to named values on JustifyUtils in the same way.

The new values must stay the same numbers, 1 and 2, so that nothing changes at runtime. The comparison works against the unboxed LiveData value, which is the same as before. It would still throw a NullPointerException if the value were ever unset. A test should confirm that clearMindDraw runs only when the crosshair method is active.